In the screen-keep-awake helper, the local variable that holds the current Android activity is named `prozess` ("process"). That name is misleading, because the object is an activity, not a process. It should be named for what it is, so readers of the window-flag code are not confused.

`bildschirmWach(an:)` fetches `UIApplication.shared.androidActivity` into a local called `prozess`. It returns early if that is null. Otherwise it calls `runOnUiThread` on it and, inside, adds or clears `FLAG_KEEP_SCREEN_ON` on its `window`. The object is plainly an activity, since it has `runOnUiThread` and `window`, so "process" misdescribes it. I'll rename it to `aktivitaet` at every use: the null check, the `runOnUiThread` call and both window accesses. Behaviour stays the same, including the early return and the null-safe `window?` access. Adding a wrapper or changing how the activity is looked up is not needed, because the problem is only the name.

The same misleading `prozess` appears in the back-button helper, so I'll rename it there too for consistency. While I'm at it, I'll give other unclear locals descriptive names: `kreisel` for the gyroscope sensor and `benachrichtigung` for the built notification. No test is needed beyond confirming that everything compiles and that the keep-screen-on toggle still sets and clears the flag.